The store example's console output and comments are tagged with codes like "J1", "J7" or "J9/J10" that mean nothing to anyone reading the code or its output. Someone running the example sees lines such as "J4 enabled: ''" and has to guess which feature is being shown. The labels should instead say plainly what each section exercises, such as the colour menu, the record filter or the indexed stock. The output should still be produced in the same order, by the same calls. That makes the example readable and its output understandable without outside context.

StoreExample's main method walks through a series of demonstrations. It runs the hello-world and product-recommendation cartridge handlers, the refinement menu handler on two dimensions, the inventory record filter, the inventory accessor and stock updater, the URL encoding droplet, the employee profile form handler, the repository data droplet, the pipeline link, and the cities service. Each section has a comment and prints lines whose prefixes and comments carry opaque tags: "J1 hello", "J17 pipeline link", "// J9 to J16: the employee forms…". The tags are not even in order. J10 prints before J9, and J8 comes after J16.

The tags probably referred to some external numbering that a reader of this file has no way to look up. The comments already describe each section in words after the colon, so the tags add nothing but noise. In the printed output they are worse, because in several places the tag is the only thing that says what the line is about. "J2 product.color: Navy" does not tell you it is the colour menu. "J4 enabled" does not say what is enabled.

My plan is to remove the tag from every comment and keep the descriptive text that follows it. In the print statements I drop the tag, and where the remaining text would be ambiguous I put in a short descriptive word. The J2 lines become "colour menu " plus the dimension. The J4 lines become "record filter enabled" and "record filter disabled". The rest mostly already read fine once the tag is gone: "hello", "recommendations", "indexed stock of", "map", "EncodedURL", "empty url", "register", "proceed emp02", "cities". The combined "J9/J10 mistaken" prefix becomes just "mistaken", followed by the quoted id. I could have renumbered the tags so they run in order, but that keeps a meaningless index. Words are what a reader actually needs.

Only string literals and comments change. No call, argument, loop or order of execution moves, so the handlers see exactly the same requests and the same side effects happen. That includes the redirect recorded on the response, the employee stored as emp02, the accounts added, and the users created. One thing to watch is the "EncodedURL" print. Its text matches the request parameter name it reads, and only the label text around it changes, not the getParameter("EncodedURL") key. The same care applies to "map" and "url", which are used as parameter names elsewhere in the method. I only touch the printed label strings, never the setParameter or getParameter keys.

Nothing else in the project should need to change, since the tags live only in this file's output and comments. If anything compares the example's output against expected text, such as a script or a documented sample run, it would still expect the old "J" prefixes and needs a look. I don't know of one, but I should search for strings like "J7 " before finishing.

A check of this change should pin down that the printed lines keep their order and values and differ only in their prefixes. The colour menu should still print "Navy" for both dimensions. The record filter should print its two quoted results. The indexed stock should be printed before and after clearing. The three mistaken ids should report their redirect and stored item as before. Running the example and comparing its output against the old output, with the tags stripped, would confirm that nothing but labels changed.